In the listing-creation wizard, and in the other step-based card flows, each step is identified by a bare number such as 0, 1, 2 or 3, and these numbers are scattered through the view models and contracts. It is hard to tell which step a branch handles, and reordering steps risks silent mismatches. Each step should be referred to by a name tied to its step class.

Right now `handleNext` in `CreateListingViewModel` branches on `currentState.currentStep` using literals. 0 fetches rates, 1 advances and fetches fees, 2 advances and fetches tags, and 3 finalizes. `handlePrev` checks for 0 to leave the wizard with CANCELED, and `onRetryFromError` maps 2 and 3 to `getFees` and `getTags`. The contract's `isChoosingCoin`/`isEditingRate`/`isEditingFees`/`isEditingDescription` repeat the same literals. Nothing ties 2 to the fees step except convention.

I'll give each step class a `STEP_ID` constant and compare against `ChooseCoinStep.STEP_ID`, `PriceRateStep.STEP_ID`, `FeesStep.STEP_ID` and `DescriptionStep.STEP_ID`. I'm keeping `currentStep` an Int and still incrementing and decrementing it, rather than switching to an enum. That keeps the sequential `currentStep + 1` and `- 1` logic and leaves the state shape alone. This only holds if the IDs stay 0..3 in order, so a test should pin each constant's value and check that next and prev still land on the right step. The same refactor applies to the virtual-card create and load/unload flows, their contracts, and the Compose title and button helpers.